Lunar-calendar birthdays and anniversaries often get the wrong next date. If next lunar year contains any leap month, the next occurrence is looked up in a leap month, even though the saved month is an ordinary one. The countdown then lands on a wrong day or on a month that does not exist. Lunar anniversaries also skip straight to next lunar year, even when this year's date is still ahead. I want every lunar reminder to point at the real next occurrence of its saved ordinary month and day, so the countdowns people rely on show the correct day.

In `initNextMemories`, a lunar reminder (flag "1") today is converted with `LunarCalendar.lunarToSolar(nowCarender[0] + 1, ...)`. The leap argument is `LunarCalendar.leapMonth(nowCarender[0] + 1) != 0`. `initNextBirthday` makes the same call. That flag only says whether next lunar year has a leap month at all. It does not say whether this reminder's month is that leap month. In any year with a leap month, every lunar reminder is asked for as a leap month. The stored month is a plain number, because the editors keep a leap month as its number. So the ordinary month is always the one meant.

For birthdays the fix is small: keep the next-lunar-year lookup and pass `false`. For anniversaries, always jumping to next lunar year has its own fault: an anniversary still to come this lunar year gets pushed a year out. I plan to use `LunarCalendar.nextToSolar(month, day)` there. It takes this lunar year's occurrence while that is still ahead and otherwise takes next year's. I want the same rule in every caller, so that the home screen, the countdown service and the full-screen editor agree. `CountDownService` and `FullScreenEditActivity` get the same two changes, and the wallpaper's day count should come from the next-occurrence countdown as well. I update the KDoc on `initNextMemories` to describe the new rule. The rest of the method stays as it is: it builds the date string, writes it to the database and measures again.

Some edge cases need a look. When today is the anniversary itself, it must be clear whether today counts as "still ahead". A lunar day 30 in a month that has only 29 days next time round needs checking against how `lunarToSolar` handles it. The "明年" log text is no longer accurate for anniversaries.

Tests should cover three things. A year with a leap month must still give the ordinary month's solar date. An anniversary later in the current lunar year must resolve to this year. One already past must resolve to next year.